The callback interface that dialogs use to report back is named for deleting, but screens also use it for list picks, time-picker results and the logout confirmation. That name misleads readers about what the hook is for. It should have a name that covers any dialog result.

PhotoActivity implements DeleteCallback from the util package, and so do many other classes, including AlarmAdapter, AlarmFragment, the diet, exercise, body-status, medicine, address and profile activities. MedicineActivity's class comment already says that its list, time-picker and delete-confirm results all arrive through onResult. ProfileActivity uses it for exit. So the interface is a general dialog-result hook that only happens to be named after deleting. I could add a second, more general interface. But CommonUtil.showDeleteDialog and probably the other dialog helpers take this one type, so splitting it would duplicate every signature. A plain rename to DialogResultCallback is cleaner, and I expect the method name to stay onResult.

This touches every import and implements clause, and also the cast in AddressDeleteClickListener. That cast still throws ClassCastException if the context does not implement the interface, and its comment needs the new name. Class comments that mention the old name need updating too, and the interface file itself has to be renamed. The PhotoActivity paging and delete behaviour should stay as it is. The check is that the project compiles, that no reference to the old name remains, and that the dialogs still deliver the same results as before.